In the message list screen, three things go wrong. When a load fails, the pull-to-refresh spinner or the footer "loading" state stays stuck. When a parent opens a message, it still looks unread. A long press that opens the dialog also triggers a normal click. Each should behave properly.

In the failure callback of the load task, the code shows a toast and resets `loading`, but it never finishes the refresh. On success, the list probably calls `contentList.onRefreshComplete(...)` or resets `footerText` and hides `footerProgress`. On failure none of that happens, so the header or footer stays in its busy state. I'll use the same cleanup the success path probably does: for a refresh, complete it with the "最新更新" timestamp; otherwise set the footer back to "上滑加载更多". In both cases hide `footerProgress`, before `loading = false`.

In the click handler, the read-flag update task runs and the unread counter in `MemoryCacheUtils` is decremented, but the local `message` object is never marked read. So the row still looks unread until a reload. For non-teachers I'll call `message.setRead(true)`. Teachers are excluded because the flag presumably means something else for them; that is worth checking. The long-click listener returns false, so a click fires after the dialog appears. Returning true consumes the long press. Tests should cover a failed refresh and a failed load-more, each clearing its indicator; a parent's tap marking the row read; and a long press not opening the detail view.